In the editor's command handling, the local variable that holds the text about to be inserted (a common phrase, or the clipboard contents when pasting) is called `msg`. It is not a message, and the name misleads readers. Give it a name that says what it holds. Inserting and pasting must behave exactly as they do now.

Inside the switch on `cmdListItem.cmdStrId`, the `menu_commonphrases` case declares a String `msg` from `cmdListItem.cmdStr`. It replaces the current selection of `editText` with it, using `Math.min`/`Math.max` of the selection start and end so a backwards selection still works. The `menu_paste` case reuses the same variable, along with `start` and `end`, without redeclaring them, because they all share the switch's scope. It fills `msg` from `ClipboardUtil.getText(this)` and does the same replace. In both cases the value is just text being inserted, so I am renaming it to `text`. That names what it holds, and it matches the `getText` calls around it.

I am only renaming, not restructuring. I could move the shared replace logic into a helper, but that is a larger change than this task asks for. Because the paste case depends on the declaration in the phrases case, every use in both cases must be renamed together, or the code won't compile. I should also check that no other `text` variable is in scope there. Behaviour should not change. An existing or new test would check that inserting a phrase and pasting both replace the selected range, including a reversed selection, and leave the cursor text correct.